The CL event classes read values out of the event XML through two differently named accessors. DoNotDisturbEvent, DeviceEvent, CallEvent and MonitoredUserEvent use getXPathValue, while CallForwarding uses getValue2. Anyone reading or extending these parsers has to know which name each class uses, even though every call site does the same job: look up a single string by an XPath expression. We want every CL event class to call one shared accessor name, with no change in what the events return.

Today each CL-specific override in DoNotDisturbEvent checks UNITY_CLIENT_APPLICATION.isCL(). If it is true, the override pulls a string from the event document with getXPathValue. The expressions are "//user/@id", "//applicationId/text()", "//monitoredUserId/text()" (passed through qualifyAddress), "//dnd/text()", "//isActive/text()" and "//ringSplash/text()". Otherwise it defers to super. CallForwarding does the same kind of lookup through getValue2. The split is naming drift, not a difference in intent.

I am standardising every call site on getValue. I am not picking either existing name, because getValue2 reads like a temporary variant and getXPathValue ties the name to the lookup mechanism. Each call keeps its exact expression, and the surrounding logic stays as it is. In getActive, dndEnabled still chooses between comparing the dnd text to "On", ignoring case, and returning isActive as-is. getUserId still returns its value without qualifyAddress, while getTargetId still qualifies. Before committing, I need to confirm that getValue exists on the common parser base and behaves like the old accessors on a missing node. That matters because getActive calls equalsIgnoreCase directly on the result, so a null where an empty string used to come back would throw. I also need to decide whether the old accessors are removed or kept. I have to update every other caller in the same change, beyond the classes listed here.

A test should feed a CL-mode DoNotDisturbEvent sample XML and assert that each getter returns the same string as before. It should cover getActive in both dndEnabled branches and the "On" case-insensitivity. It should also include an event without a dnd node, to pin down the missing-value behaviour.